The media-type codes that tell the player screens what they are playing are bare integers. The fragments pass 1, 2 or 3 in the "kaltura_media_path" extra, and both Kaltura player activities compare against those same literals. Nothing ties a sender's number to a receiver's check, so this is easy to get wrong. I want one shared name for each media type, used on both sides, with no change in behaviour.

Today this activity checks `mediaType != null && 1 == mediaType` in `getDuration`, `3 == mediaType` in `isLiveAudio`, and 3 or 2 in `isLive`. The null guards add nothing, because Kotlin's `==` on a nullable Int already returns false for null. A direct comparison with a named shared constant keeps the result the same and reads as intent: a missing extra still gives "--:--:--" and false from both live checks. I use plain Int constants rather than an enum because the value travels as an Int intent extra. An enum would mean reworking how every sender and receiver serialises it, and that is far more than a naming cleanup. The constants must hold the same values the literals did, probably VIDEO as 1, LIVE_VIDEO as 2 and LIVE_AUDIO as 3, or existing callers break. The comment in `getDuration` that mentions "mediaType is 1" needs a look so it stays accurate.

The senders change in the same pass: the videos, live TV and live radio fragments, and so does the other player activity. While touching them I also replace the 25 page size, the request codes and the 30-minute expiry with named constants. Tests should pin down three things. `getDuration` formats only for the video type and shows the placeholder for null. `isLiveAudio` is true only for live audio. `isLive` is true for both live types.